Picking a city can break once the city picker's screen has its view rebuilt while the same screen stays open, for example when the user comes back to it. The choice should still be saved, shown on the home screen and sent with the store list.

Today the city-selection test opens CitySelFragment, takes the ExpandableListView with id all from its first view and clicks entry 5. Its comment maps that entry to 辽宁省 → 沈阳. It then waits for MainFragment to be on top and checks that CityProvider_ holds "沈阳". So it only ever covers the first view a fragment instance creates. A fragment can outlive its view. My guess is that the picker sets up its list, data or click handling once per instance, or keeps references to the old view. On a second view the list may then be empty, unwired, or bound to stale widgets. That part of the fragment still needs a look.

To recreate the view without changing anything else, I plan to detach and then reattach the same instance through the support fragment manager. Navigating away and back would also touch the back stack. The commits are asynchronous, so executePendingTransactions has to run before getView() is read. After that, the same click, home check and 沈阳 assertion should hold against the new view.